The voucher detail screen and the member card screen each build their server addresses from full hard-coded strings. These cover the voucher image, the voucher conditions page, the card image and the card conditions page. Pointing the app at another server, such as staging or a new host, means finding and editing string literals scattered across fragments. I want these addresses to come from the app's one shared networking configuration, so the server is defined in one place and changing it is a single, reliable edit.

Right now VoucherDetailFragment builds the voucher image URL as a full literal prefix followed by "Voucher-", the voucher type id and ".png". It loads that with Glide with disk caching off. The conditions dialog builds its URL as another full literal ending in the Html folder, followed by "Voucher-", the header id and ".html". MemberCardFragment does the same for the card image and the card conditions page. The host and the resource folders are repeated in each string, so changing the host means editing every one of them.

I'll move the folder prefixes into constants on HttpManager, which I'm treating as the shared place for server configuration. Those constants are BASE_VOUCHER_IMAGE_URL, VOUCHER_CONDITION_URL, BASE_MEMBER_CARD_IMAGE_URL and CARD_CONDITION_URL. The fragments keep only the file-name part: the "Voucher-" or "MemberCard-VF-" stem, the id and the extension. The card conditions page has no variable part, so it uses a full-URL constant. I could have added helper methods that take an id, but plain prefix constants keep the call sites close to what they are now. They also leave the Glide options and the dialog logic as they are.

The main edge case is trailing slashes. Each prefix constant must end with a slash, because the fragments append "Voucher-" or "MemberCard-VF-" straight after it. A missing slash would quietly produce broken image and HTML URLs. The constants also need to live in HttpManager with the imports added. A test should check that each built URL for a sample id exactly matches the address the app requests today.